In the juvenile pay-tip task, and in the related pay-tip task, the local that decides whether the real-name prompt appears is called `flag`. That name says nothing about its purpose, so the indulgence dialog logic is harder to read. It should have a descriptive name, and behavior must stay exactly the same.

In `run()`, `JuvenilePayTipTask` computes a boolean that is true when the user is not real-name certified and `UserManager.getInstance().isRealNameAvailable()` returns true. It passes that value to `params.setShowRealName`, then calls `setShowRealName` again with the value ANDed with `IndulgenceManager.realNameEnabled`. The second call overrides the first. The local is named `flag`, so a reader has to re-derive what it means. The sibling pay-tip task has the same pattern, and there `flag` also gates whether `setRealNameTips` is filled in.

I'm renaming it to `showRealName` in both places so the two tasks read alike. I'm leaving the redundant double `setShowRealName` call alone, because collapsing it is a separate cleanup and this is a pure rename. Other tasks probably use the same `flag` pattern and still need a look. There is no behavior change, so existing tests should pass unchanged. A test could still pin down that `showRealName` ends up false when `realNameEnabled` is false.